The pager in LocalMediaContainerFragment hands its adapter a bare literal `1` as the fragment behaviour mode. A reader cannot tell what that number means or whether it is the intended lifecycle behaviour. Make the chosen behaviour explicit and readable without changing how the pages behave.

Right now `PicturePagerAdapter` is built with `getChildFragmentManager()`, `fragmentList` and the integer `1`. That value is probably handed on to `FragmentPagerAdapter`'s behaviour parameter. There, `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is resumed, and the pages kept alive by `setOffscreenPageLimit(3)` stay at STARTED. The magic number works, but it hides that choice. It would also silently mean something else if the constants were ever renumbered.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and add the import. The value stays the same, so nothing changes at runtime. I still need to check that `PicturePagerAdapter`'s constructor really forwards the argument to the `FragmentPagerAdapter` super constructor. If it does something else with it, the named constant would be misleading. A test could assert that only the current page's fragment reaches RESUMED while the others stay STARTED.